The close control on the payment screen still calls the view state's `exit()`, which the payment view contract is moving away from in favour of `hideDialog()`. Tapping close should close the payment screen through that same path, and the listener should keep compiling against the updated view state.

Today `PaymentCloseClickListener.onClick` switches on `i`, but both branches do the same three things. They read the unused `PaymentActivity.properties` array, null-check the held activity with `Intrinsics.checkNotNullParameter`, and call `getPresenter().getViewState().exit()`. In `PaymentViewState`, the command that used to dispatch `exit()` now dispatches `hideDialog()`. `PaymentActivity.hideDialog()` simply calls `finish()`. So the listener should call `hideDialog()` on the view state, and `exit()` probably no longer exists there. I am not adding an alias. That would keep two names for one action. `PaymentButtonClickListener` is moving to `hideDialog()` too, so both stay consistent.

The `properties` read and the click-time null check do nothing useful. The activity is passed in when the listener is built, and the presenter is becoming a public `val`, so `getPresenter()` resolves directly. I drop them along with the imports they needed. Both switch branches stay, each calling `hideDialog()`. A test should pin that clicking close, for either value of `i`, reaches `hideDialog()` through the view state and finishes the activity.